When the app server starts stopping while a login is loading the plant's settings, the login hangs forever instead of ending. It should give up promptly and report failure (return false), so the client is not left waiting with the connect/login lock held.

Today `connectingThread` marks the thread that connects or reconnects, and that thread's own failed remote calls are not sent into a reconnect. `login` acquires `semConnectLogin` when it is not called from a reconnect, but it never marks itself. So when a call made during the login, such as `getSystemSettingsList`, fails with `AppServerStoppedException`, the invoker treats it like any other caller's failure and tries to reconnect. That reconnect probably needs `semConnectLogin`, which the login thread still holds, so it waits forever. I still need to check the exact reconnect path.

The fix is to mark the login thread as `connectingThread` right after it acquires `semConnectLogin`. Its failures then go through the existing "don't reconnect yourself" path, and the login ends through its normal error handling. I don't want a separate flag or a timeout on the semaphore. In `finally`, I clear the field only if it still points to the current thread, so I never wipe a value another thread set. The `fromReconnect` branch is left alone, because the reconnect already owns the marker there. The comment on the field should say that it also covers login. The test swaps `remoteBridge` for one that throws once on `getSystemSettingsList`. It asserts that login returns false within a preemptive timeout and that the throw actually happened, then restores the bridge.